The user and service-provider-account report types have had their error-list property renamed, and the repository that builds these reports no longer compiles against them. It should keep producing the same reports, using the new property name, so the client-performance feature builds and reports errors as before.

Right now `getUserInfo` and the service-provider-account lookup in `ClientPerformanceRepositoryImpl` follow the same fallback chain. They return `toData` when there is one. Otherwise they wrap `toError` in a single-element list. If neither exists, they wrap `ErrorType.UNKNOWN_ERROR.toError()`. Both build `UserReport` and `ServiceProviderAccountReport` through a named `errorList` argument, so renaming that constructor parameter to `errors` breaks all four call sites.

This is a mechanical rename, so I only switch the named argument and leave the Elvis fallbacks exactly as they are. Passing the list positionally would also compile, but it would be fragile if the data classes have other parameters. Other constructions of these reports and any readers of `.errorList` elsewhere in the project probably need the same update, and I still need to check for them. Existing tests should keep asserting that the fallback order holds and that the unknown-error case yields one `UNKNOWN_ERROR` entry under `errors`.